The second-factor job test checks that the digital token screen shows a six-digit code, but it says nothing about how long a code stays valid. We want the test to also confirm that a generated code holds for a full 30-second window and changes at the next one, for this window and the one after. That way a regression in time-stepping gets caught.

Right now the test waits up to 10000 ms for the SLSecureTokenDigitalTokenGenerator view to show text matching three digits, two spaces and three digits. It strips the spaces into code, presses the back button and carries on to the OTP login. Nothing checks how the code depends on time. A code that changes every second, or never changes, would still pass. I'll build an OtpGenerator on the same container, call initialize, and ask it for codes at chosen timestamps in seconds. Picking the times myself keeps the check deterministic, where waiting on the screen would be slow and flaky.

I round the current time down to a 30 s boundary. For that step and the next, the code at the step's start must equal the code at step+29, and the code at step+29 must differ from the one at step+30. That pins both edges of a window. Two different steps could in principle give the same six digits, but that is unlikely enough for a test. I'm probably assuming generateCode takes seconds, not milliseconds or a step index, and that still needs a look. I only need imports for OtpGenerator and assertNotEquals.